The DI factory that builds the pin submission use case for phone confirmation still depends on the old session type from app.auth2. It also checks for null results with a view utility helper. The rest of the dependency graph is moving to the session manager, so this factory should ask for that type and pass it to SubmitPinUseCase. The null check should use the DI framework's own precondition helper, like the sibling factories. Otherwise the graph no longer lines up and DI code keeps depending on UI utility code.

Today ProvideLoadPinUseCaseFactory holds a Provider<SessionRepository> as a field and takes it in its constructor. In get() it resolves that provider together with the SearchApi2 provider and throws if the module is null. Otherwise it builds SubmitPinUseCase with the io and main-thread schedulers, a new CompositeDisposable, the pin repository and the session object. The null-return check goes through common.util.ViewUtils.checkNotNull. The membership, user store and social login factories are all moving to SessionManager and dagger.internal.Preconditions, so this factory would be left behind as the odd one out.

The fix is only a type swap and a helper swap. I change the import, the field type, the constructor parameter and the local variable to SessionManager. I replace the ViewUtils import and call with Preconditions.checkNotNull and keep the same message text. I could leave ViewUtils in place, since it probably does the same job. But DI factories should not depend on a view utility package, and every sibling factory is switching too. The field and parameter names (authenticatorManagerProvider, authenticatorManager) stay as they are to keep the change small. The null-module path, the argument order and the schedulers stay the same.

Other work goes with this. SubmitPinUseCase's constructor must accept a SessionManager, which I still need to confirm. Whatever component creates this factory must now supply a Provider<SessionManager>. A test should check that get() returns a non-null SubmitPinUseCase built from the given SessionManager, and that a null module still throws.